The ad helper's full-screen and reward ad functions take three tip strings named mMsg, mMsg1 and mMsg2, and another ad path builds its own pair named mMsg and mMsg3. The names do not say which string is the whole tip, which is the plain lead-in and which is the emphasized tail. That makes it easy to pass them in the wrong order. I want the tip parameters and locals renamed to say what each one is, and the doc comment updated to match. The tip text, the default values and the behaviour while an ad is shown must stay exactly as they are.

Today `startFullScreenAd` and `startRewardAd` each take three defaulted strings: "下载并体验视频中应用,可得大红包", "下载并体验视频中应用," and "可得大红包". They pass them in that order to `AdTipHelper.showTip` when the ad's `onAdShow` fires. In the full-screen path the strings also go through the inner `FullScreenInteractionListener` as private constructor vals. The third path, the one whose comment talks about separate `startAd` calls, takes a `msg`. It builds the full string as the prefix plus `msg`, keeps the bare prefix in a local called `mMsg3`, and passes `msg` itself as the third argument. So all three places send the same three roles to `showTip`: the full text, the plain prefix, and what is probably the highlighted suffix.

The trouble is only in the names. `mMsg`, `mMsg1` and `mMsg2` look like Android member fields, not parameters, and the numbers carry no meaning. The third path even skips to `mMsg3` for what is the second role elsewhere. A caller has no way to tell from the signature that the last two strings are meant to make up the first. The doc comment repeats the opaque names, so it does not help either.

I am choosing `tipText`, `tipPlain` and `tipHighlight` and using them the same way in all three places: the public parameters, the inner listener's constructor vals, and the locals in the `msg`-based path. In that path `msg` keeps its name, because it is already the parameter callers pass. It simply lands in the highlight slot. I considered wrapping the three strings in a small value type, but that would change every call shape and push work onto callers for what is only a clarity problem. A plain rename keeps positional calls compiling unchanged, and the argument order to `showTip` stays as it is.

The edge case that matters is callers that use named arguments. In Kotlin, parameter names on a public function are part of the source interface. Any call like `startRewardAd(context, mMsg = ...)` stops compiling after the rename. I still need to search the project for named uses of `mMsg`, `mMsg1` and `mMsg2` against these functions and update them. Calls that skip to `adErrorCall` or `adFinishCall` by name are not affected. Nothing here checks that `tipPlain` plus `tipHighlight` equals `tipText`. The defaults happen to satisfy it, and I am not adding any enforcement, since this is meant to change no behaviour.

Beyond call sites, the KDoc on `startFullScreenAd` has to name the new parameters. Otherwise it points at parameters that no longer exist. The comments in the `msg`-based path explain the built string and the per-call `closeResult` flag, and do not mention the old names, so they can stay. The `HomeAdEvent` posts, `closeResult` handling and `adFinishCall` wiring are untouched.

For tests, the useful check is that nothing moved. For each of the three entry points, when `onAdShow` fires, `showTip` should get the full text, then the plain prefix, then the highlight, with the same default strings as before. In the `msg`-based path that means the prefix plus `msg`, the bare prefix, and `msg`. A compile-level check that positional callers still build covers the rest.